The theme settings page talks to its view pager, and to the page-change listener behind it, through single-letter methods such as a() and b() and a base class named br. Nobody can tell which call sets the adapter, the listener, the page transformer or the current item. The calls should use the standard, descriptive ViewPager API, so the page can be read and maintained.

ThemePage wires up themePager with three overloads of a(): one for the ThemePagerAdapter, one for the ThemePageChangeListener and one for the boolean/ZoomOutPageTransformer pair, which runs only when SdkFlags.supportsHoneycomb is set. The apply handler reads the visible page through b() to index themeItems. The listener extends br and overrides a(int). Why these names are so terse is unclear, but they stand for setAdapter, setOnPageChangeListener, setPageTransformer, getCurrentItem, ViewPager.SimpleOnPageChangeListener and onPageSelected. I plan to switch to those names and keep behaviour the same, including the Honeycomb guard and the save-then-refresh order in onClick.

The listener has to move in step with the page. Once it extends SimpleOnPageChangeListener, its override has to be named onPageSelected or it will no longer compile as an @Override. The adapter and the transformer probably need the same rename, and I still need to check them. A test should confirm three things: the adapter is attached, selecting a page updates the apply button for themeItems[position], and tapping apply saves the theme on the current page.